The hexagon indicator colours are wrong in two places. For monthly candles in a rising average, YELLOW can never appear: every such month where the close is above the average turns RED, even when the close is below the longer average and the pullback pattern matches. For weekly candles, the BLUE or YELLOW to RED breakout check compares the breakout price against something that is not a price, so it misfires. Both should follow the intended price rules so the chart's signals can be trusted.

In the monthly colour loop, when m_monthArrData[i] rises over the previous value, the code checks whether the close is above m_monthArrData[i]. Inside that branch every YELLOW test starts with the close being below m_monthArrData[i], which can never hold there, so the block always gives RED. The existing comment even admits this. The intent is for the outer test to use the other average, m_monthArrData2 (which I take to be the 5-period line, with m_monthArrData the 6-period one). Then the inner checks mean "above the short average but below the long one" and can pick YELLOW when the m_monthArrData2 pattern peaks or flattens then drops, or when the open is below m_monthArrData2[i] and above the close. I am only changing the outer comparison and rewriting the comment. The inner rules and the else branches stay as they are. Index access down to i - 3 is fine because the loop starts at 6.

In the weekly pass, for BLUE or YELLOW weeks, m_fWeekHighClosePrice from ChartDataUtils.getExceed is compared with the previous week's close and with m_nIndex_Day. That name looks like an index, not a price, so the upper bound makes no sense. The intended rule is that the breakout price lies between the previous close and the current week's close, so the upper bound should be m_arrWeekCandleData[i].m_fClose. Both comparisons stay strict.

Tests should cover several cases. A month with a rising average and a close between the two averages that matches a pattern should be YELLOW. A month above both averages should be RED. A BLUE week whose breakout price falls strictly between the previous and current closes should become RED, and one outside that range should keep its colour. I should also check whether anything else uses m_nIndex_Day the same way.